In the mall union search screen, all four search request paths carry the same copy of the failure handling. When a request fails, each one checks that it belongs to the current search and that it was a load-more (page above 1), then steps the page back and marks the load-more as failed. Four identical copies make it easy for one path to drift from the others. I want that rule to live in one place, with failure behaviour unchanged for every search type.

Each branch of the switch in this search method queues a Retrofit call. Every onFailure logs the message and then runs the same block. That block checks that seq equals searchSeq and that page is greater than 1. If both hold, it decrements page and calls adapterNew.getLoadMoreModule().loadMoreFail(). The seq check drops failures from searches the user has already replaced. The page check limits the rollback to load-more requests, so a failed first page leaves page alone.

I'll move that block into one private method that takes the request's seq. Each onFailure then becomes the log line plus one call to it. seq has to be passed in because each callback captures its own value, while searchSeq and page are read from the activity fields at the moment the failure arrives, just as they are now. The log line stays inline. A fuller shared callback class could take more of the duplication, but the onResponse bodies probably differ per branch, so I'll only merge the part that is truly identical. I'll add a short doc comment that states the rule: roll back a failed load-more of the current search and ignore failures from older searches.

Nothing outside these callbacks needs to change. A test should cover three cases for each search type. A stale seq must leave page unchanged and not call loadMoreFail. A first-page failure must do the same. A current-seq failure with page above 1 must decrement page once and call loadMoreFail once.